Two problems on the withdrawal screen. First, submitting again soon after an earlier delayed unlock was queued can lift the submit lock early, before its own window ends. Second, coming back to the screen with no bound account fills the fields with empty or placeholder text. Submits should stay blocked for their full window, and the fields should only be refilled when a real binding exists.

When a submit starts, the handler sets isNotDoNextClick and queues message 0 with a 10000 ms delay, and that message clears the lock. An earlier queued message 0 is never cancelled. So if a second submit queues its own unlock while the first is still pending, the older message fires first and unlocks partway through the second window. Removing any pending message 0 before queuing the new one leaves exactly one unlock timer, timed from the latest submit. The handler itself does not need to change.

In onRestart the code reads bank_account and real_name from GlobalData.userData and writes them into edit_number and edit_name with "" + value. If either is missing, the fields show empty or "null" text over what was there. I will only refresh the fields when both values are non-empty, checked with TextUtils.isEmpty, and otherwise leave them alone. Tests should check that the lock lasts the full delay after a repeat submit, and that restarting with an unbound account keeps the existing field text.